The parser hooks on the shared request base are being renamed across the extractor, so that every parser implements the same response and continuation entry points. UpdateCommentReplyParser still overrides the old `parse` and `parseEmpty` names. It needs to follow the rename so it keeps compiling and keeps being called.

UpdateCommentReplyParser currently overrides `parse` for the main response and `parseEmpty` for the follow-up case. The main response reads `actions.updateCommentReplyAction` and falls back to -320000 "commentItem parse error". The follow-up case always returns -320100 "no more". The base hooks are being renamed to `parseResponse` and `parseContinuation`. The sibling parsers (SuccessResultParser, UpdateCommentParser, NotificationListParser and the comment create and remove parsers) are moving to the new names at the same time. If this class kept the old names, its `override` modifiers would no longer compile.

I only rename the two overrides and keep the bodies and the error codes as they are. Keeping an old name as an alias is not worth it, because every subclass moves together. The class doc comment still refers to parseEmpty and probably wants updating. Any test should check that the continuation path still yields -320100 and that a missing comment item still yields -320000.